The mini-card and contacted-card CTAs ignore the layout's click and state bindings, so some taps never reach their view state. Each card should act on its state where the layout asks it to. Cards whose buttons are already driven by their callers must keep those callers' text and click handlers.

Right now executeBindings in this member-contact mini card only resets mDirtyFlags under the lock and applies nothing for isMemberContact or viewState. In the sibling bindings I am wiring clicks through PositionClickListener, guarded by the dirty flags. In those cards the state or listener owns the action: the contacted card's container calls onWhatsappClick, and the free-member button calls onCtaClick. This card is different. As far as I can tell, MemberContactBinder and MemberInvitationBinder set the CTA's text themselves, and in the WhatsApp bucket B they also set its click. A click bound here would run after them and replace theirs. viewState is a CtaViewState that probably holds only a profile id and an access type, so there is no text to show either. I still need to confirm both points in those binders.

So I leave this binding applying nothing, and I write down why, so nobody later adds a click that breaks bucket B. I also copy mDirtyFlags into a local, the way the siblings do, so that any future binding here can test its flag. A test should bind isMemberContact and viewState after the binder has run. It should then check that the CTA keeps the binder's text and click listener, in both WhatsApp buckets.